The ad network plugins example (FAN, AdColony, Unity Ads, Vungle, Fyber, plus a Unity Ads banner) does not use the SDK the way apps do. It builds each plugin by hand from its prefix, wires its own listener and copies the interstitial and banner driving logic. Because of that, its output can drift from what the SDK really does, and it skips setup that the real path relies on. I want the example to build and run these units the same way the SDK's ad lists do: preload, wait for load, show, clean up. Its output should reflect the behaviour an app gets.

Right now `run` maps each "PREFIX-unit" string to a rewarded flag. It splits off the prefix and instantiates the plugin class by reflection from `AdsManager.getInstance().getAdPluginName(prefix)`. It calls `setup` with an `AdUnitConfig` it assembles itself, with the app id from `parseAppIDFromConfig`, and attaches an anonymous `MkAdPluginListener` that records event strings. It then calls `requestFullScreenAd`, polls up to 100 times 100 ms until every plugin has either "loaded" or a "failed" event, calls `showInterstitialOrRewardAd`, and prints what it heard. The banner is handled the same way through `requestBannerAd` and `getAdView`, which it measures. The class comment itself says the example is "driven as MkInterstitial and MkBanner do". That is the problem: it is a hand copy of SDK logic, so anything those classes add or change is not exercised, and the example proves less than it claims.

So instead of re-implementing, I drive `MkInterstitial` and `MkBanner` directly. For the full-screen units I reuse the helpers the second plugins example already offers: `Plugins2Example.unit(activity, id, AdType, label)` to build a unit, `Plugins2Example.listener` for a labelled listener, and `Plugins2Example.pass` to let time pass. This keeps both examples on one construction path rather than growing a second one here. FAN and Unity Ads get `AdTypeInterstitialAds`. AdColony, Vungle and Fyber get `AdTypeRewardedAds`, the same split the old map's flags encoded. Each unit is preloaded with "example", then I loop up to 100 passes of 100 until every unit reports `isLoaded`. Then, per unit, I print `getAdPrefix() + getAdUnitId()` with the result of `show()`, pass 500 and `destroy()` it. The banner goes through `AdUnitEntry.createAdUnitEntry("UNITY-Banner_Android")` so vendor, unit id and prefix come from the same parser the lists use, then `MkBanner.Builder`, `preload("example")`, a 500 pass and `destory()`. That last name is the method's spelling as it stands, and I have to call it as it is.

One thing the hand-rolled path never needed is the top activity. Unity Ads asks `CustomActivityManager` for it, and the ad pages opened by earlier examples have closed by the time this one runs. So I set the host activity as top before building anything. Otherwise Unity's load or show would probably fail for a reason unrelated to the plugin.

Edge cases: the wait loop now only watches `isLoaded`. A unit that fails never satisfies it, so the loop runs its full 100 passes before showing. The bound keeps that finite. `show()` on an unloaded unit should just report false, which is worth printing rather than hiding. The comment on startup changes too: each network starts its SDK 2 s after its first request, which is why the wait is needed at all. I also drop the now-unused imports (`View`, `AdsManager`, the plugin and config types, the maps) and trim the class comment so it no longer claims to copy SDK behaviour.

Other pieces still need a look. I need to confirm that `Plugins2Example`'s helpers are reachable from this class. I also need to confirm that `pass` actually advances whatever the networks' delayed starts are posted to; if it only sleeps, the load loop might never see a result. It is probably worth checking that `AdUnitEntry` splits "UNITY-Banner_Android" into the prefix the banner expects.

For verification, a run should print one show line per unit, labelled by prefix and unit id. Interstitial versus rewarded should match the type each was built with, and the banner's preload result should be printed. The plugin tests alongside should keep pinning the per-network event order (load, show, close), since the example now only reports outcomes.